The invite-friend share link has the server's address and port written straight into the fragment, and many other screens do the same. Sometimes the address even differs from one screen to the next. Everything should point at one configured server, so that changing the host stays consistent across the app.

Today showShare in InviteFriendFragment builds its link from a hard-coded literal: the host and port, then "/Home/User/register?code=", then mypage.getInvite_code(). That link then goes into the share text. Other fragments and adapters embed the same literal for feed, digg, repost and phone-change calls. RegisterFragment2 even uses a different address, so the app can hit two servers. Because the address is scattered, repointing the app means editing every file, and some get missed.

I'll route everything through the shared URLS utility. Endpoints that are plain POST targets get named constants. The invite link only varies by query value, so I'll build it as URLS.BASE_URL plus the path, not add a constant. The path and query must stay exactly as they are, so shared links still resolve. I still need to check that BASE_URL has no trailing slash, or the link gets a double slash. A check should confirm that the share URL equals the base URL, then the register path, then the invite code.